The state store classes, and several of the classes that build on them, run their argument checks and equality comparisons through a helper class called MotionButton1, whose method names (INotificationSideChannelDefault, cancelAll, INotificationSideChannel) say nothing about what they do. Anyone reading ObservedStateStore or its neighbours has to chase that helper down before they can trust a simple null check. These calls should go to the standard, well-known Kotlin runtime equivalents. Readers can then see at a glance that each one is a non-null parameter check, an equality test or an uninitialized-property error. Behaviour should not change.

Today every public entry point of ObservedStateStore (the constructor, dispatch, require, remove, find and put) first passes its non-nullable arguments to MotionButton1.INotificationSideChannelDefault with an empty message, then forwards to the delegate. The same pattern appears in LockedStateStore, StoreRegistration, SourceRegistryImpl and CastSessionListener. StoreRegistration.equals also uses MotionButton1.cancelAll for null-tolerant equality. SourceRegistryImpl uses MotionButton1.INotificationSideChannel on a loader that is still null. From the call sites these are plainly non-null parameter checks, equality and an uninitialized-property throw, but the names hide that.

I'm pointing each call at kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. Those are the calls Kotlin-compiled code already makes for exactly these jobs, so every reader recognizes them. I could instead wrap MotionButton1 in well-named local helpers, but that adds a layer without removing the unclear one. For the change to keep behaviour, the old methods have to match the Intrinsics semantics. The call shapes suggest they do, but I still need to check that. I also want to confirm that the Kotlin stdlib is on the compile classpath for these modules. I'm keeping the empty message strings as they are. The getTextBackgroundZoom import stays, because it is unrelated to this change. Any other files that still import MotionButton1 should get the same treatment. Once nothing references it, the helper can probably be removed, but only after a project-wide search.

The logic in ObservedStateStore stays exactly the same. The delegate is still assigned before the registration that forwards through put, and every method still delegates directly. Tests should pin down three things. Passing null to any guarded parameter still throws a NullPointerException before the delegate is touched. StoreRegistration.equals still treats null storeIds as equal and different classes as unequal. SourceRegistryImpl still fails the same way when the loader is missing.